The DAO for digital sales does not build: its query for fetching sales by sync status calls the Room query API with the wrong argument order, unclearly named binding methods, and missing imports. It needs to compile and return the sales matching a given sync status.

Right now getBySyncStatus calls RoomSQLiteQuery.acquire with the argument count first and the SQL second, then binds through the unclearly named methods I0 and k0. It also uses TKEnum and an unqualified RoomSQLiteQuery without importing either. Room's acquire takes the SQL string first and the argument count second, and its binding methods are bindNull and bindLong. So I am reordering the acquire arguments, switching to those named binders, and adding the two imports. I am not adding local wrappers that keep the odd names, because those would only hide the real Room API. The null path stays as it is: when Converters.fromSyncStatus returns null, slot 1 is bound as NULL, so sync_status = NULL never matches and the list comes back empty.

The other DAOs need the same fix: FileUploadHistoryDaoImpl, AccountDaoImpl, RoomLedgerDao and ReconciliationDaoImpl all use acquire(count, sql) or I0/k0. For the status query, a test should check that a known status returns exactly the matching rows, and that a status converted to null returns an empty list.